The view binding classes for the VIP popup fragment and its related screens look up their child views through R.ViewIds, and one binding uses R.GameViewIds. These aren't the standard Android generated id containers. The view ids belong under R.id, so every lookup in these bindings should read its id from R.id. That way the bindings use the same id constants the layouts define, and they stay consistent with the rest of the project. Each binding should keep the same set of views, lookup order and field types as before.

PopVipFragmentBinding's bind method runs a labeled missingId block. It assigns each view id to the local id variable, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. It does this for bg_month_iv, drama_item_more_tv, the item_drama, mrbx, myfl, sf, tq and month ids, not_open_rl, tv_open_vip and vip_sf_place. Every one of those ids is read from R.ViewIds. Layout ids normally live in the generated R.id class. Whatever R.ViewIds is (its origin is unclear to me), the id constants these bindings look up should come from R.id. Otherwise the binding may not line up with the layout resources it's meant to bind.

The fix is a one-to-one substitution. Each R.ViewIds.name becomes R.id.name with the identical suffix: bg_month_iv, drama_item_more_tv, item_drama_main_place, item_drama_rv, item_drama_sl, month_date_tv, month_open_rl, more_view, mrbx_place, mrbx_rv, mrbx_sl, myfl_place, myfl_rv, myfl_sl, not_open_rl, sf_rv, sf_sl, tq_place, tq_rv, tq_sl, tv_open_vip, vip_sf_place. I also considered adding an alias or a compatibility class that forwards to R.id. That would leave the odd names in place and add indirection for nothing, so the direct reference is the cleaner choice. The declared types (ImageView, TextView, RecyclerView, ShapeRelativeLayout, RelativeLayout, ShapeTextView, plain View for more_view) stay exactly as they are.

The existing comments describe behavior I must not disturb. Lookups run in a fixed order, and the first missing id stops the search, so if both sf_rv and tq_rv were absent only sf_rv is reported. I keep the order untouched for that reason. The generic result is cast on assignment, so a view with the right id but the wrong class throws ClassCastException rather than the NullPointerException further down. That behavior is independent of where the id constant comes from. Because more_view is typed as View, any class satisfies it.

The same problem appears elsewhere. ActivityVipMainBinding uses R.ViewIds for drama_item_more_tv, icon_more, the item_drama ids, more_view, the mrbx and myfl ids, open_time, open_vip_top, sf_rv and tq_place. Its field names don't follow the ids (dramaItemMoreText, dramaItemRecycler), so I have to match by id, not by field. FragmentPopActivityMonthCardBinding has the same pattern for bg_month_iv, day_get_rl, first_get_rl, ll_view_bottom, the month_* ids, not_open_rl and pop_month_card_top_bg. ItemDramaMainRecommondBinding uses a different container, R.GameViewIds, for drama_item_more_tv, icon_more, item_drama_main_place, item_drama_rv and more_place_view; those go to R.id as well. Other bindings probably carry the same references. I'll search the project for ViewIds and GameViewIds and convert every hit, then check whether those containers are still used anywhere.

One thing I still need to confirm is that every converted name actually exists in R.id. That means each id has to be declared in a layout or ids resource, including more_place_view and month_pop_place_title2. Otherwise compilation fails. A build is the first check, since a wrong name is a compile error rather than a runtime surprise.

For tests, inflating each affected layout and calling bind should return a binding with every field non-null. Removing one id from a test layout should raise the missing-view error naming the first absent id in lookup order, for example sf_rv before tq_rv. That pins down that the order survived the conversion.